The web view screen's fallback wrapper still types its page state as the unclear `O_2` and its refresh-state argument as `r3.m_2`. `MawiWebView` now takes a `StateFlow` for the Adobe parameter state and a `NavController`, and its sibling web view classes are moving to the same types. This wrapper needs to declare those same types so the screen's state and navigation wiring stays type-consistent and readable.

`WebViewScreenFallback` is a composable lambda holder. It stores every argument as a field: `state` is typed `O_2` and `refreshState` is typed `r3.m_2`. The constructor uses the same types, and its parameter is even named `navController`. That name suggests the value has always been a navigation controller, and `MawiWebView` already receives a `NavController` as a parameter. `MawiWebView` is moving from `AdobeParameterState` to `StateFlow`, and `WebViewScreenContent` and `WebPageContent` are switching to `StateFlow` and `navigation.NavController` in lockstep. Left alone, this class would be the one place still passing the old types, and the arguments would no longer line up across the chain.

The fix is to retype the `state` field and parameter as `StateFlow` and `refreshState` as `navigation.NavController`, and to swap the `Id.O_2` import for `kotlinx.coroutines.flow.StateFlow`. I keep the field names and argument order as they are. Renaming `refreshState` is tempting, but it would ripple into every caller. I'm writing `NavController` fully qualified, as the sibling classes do, to keep them consistent. Whatever constructs this fallback, and its `invoke` that forwards to the content composable, still need a look to confirm they pass the new types. A compile of the module is the real check: a screen test should show that the fallback renders with a `StateFlow` and a `NavController` without a cast failure.